MigrationLogMessage uses a project-local no-argument function interface for its lazy log text. Kotlin's standard function type is the one callers expect. It should expose that type instead, so the lambda plugs straight into logging calls without a separate function type.

Right now MigrationLogMessage extends Lambda<String>(0) and implements NoArgFunction<String> from the functions package. Its kind values 0 to 2 cover the stats table migration, and 3 and above cover the V3 table. The text is rebuilt on every invoke. Lambda is the standard Kotlin base class, so pairing it with a home-grown interface leaves two parallel notions of a zero-arg function. Anything typed as Function0 cannot accept this class directly.

I'll switch the interface to kotlin.jvm.functions.Function0<String> and keep the Lambda arity, fields and message logic as they are. CampaignLogMessage, TermsDialogFactory and DialogClickListener are moving to Function0 too. So I'm replacing the interface everywhere rather than adding an adapter around it. The remaining NoArgFunction call sites still need a look, so nothing is left expecting the old type. A test should check that an instance is a Function0 and that invoke still returns the same text for each kind.